The names in the style resolver's lookup API do not match the vocabulary the rest of the property code uses. `getProperty(int)` here takes a list level and returns a whole property set, while elsewhere that name fetches a single property by id. The fallback and override lookups also use one-off names. Rename these so each name says what it returns and call sites read the same across the resolvers, with no change in behaviour.

In StyleResolver, `getProperty(int currLevel)` returns a PropertySet2 for one list level: direct properties first, then the style, else the defaults. The same name is used for single-id lookups elsewhere in the property classes, so a call like `cursor.getProperty(p)` in TextRange2 looks like it fetches property p. I'll rename it `getLevelProperties`, which states the level index and the set it returns. `lookup` keeps its order: `findProperty` first, and the fallback only when that returns null, which the comment says always happens for 106 and 113. I'll rename the fallback `getDefaultProperty` and update that comment too. The numbering override read becomes `getProperty(propertyId)`, in line with how the override's own properties are read. The resolve path that fills `paragraphProps` for `listLevel` switches to the new name as well.

This is purely a rename, so every caller must move at once. That covers TextRange2's tab-stop loop and the level-format lookup, plus the other renamed accessors those call sites use. I still need to check the rest of the project for leftover callers. A test should pin down that level properties still resolve direct, then style, then default. It should also check that 106 and 113 never come from the defaults and that an out-of-range level is still the caller's responsibility.